The course detail screen is hard to read and maintain because its field and method names don't say what they hold. The fields holding the KS and YX values are called `kind` and `nature`, though they hold the exam type and the department. The teacher field is `detail_jb`. The time string is `s_time`. Two private methods are misspelled "Deatil", and `checkInfo` uses a local named `mesage`. I want these names to match what they hold and to be spelled correctly, with no change at all to what the screen shows, stores or validates. The same clean-up is going on in the other activities.

The course detail activity reads the "id", "day", "section" and "type" extras and looks up an existing course through `CourseDao` or starts a blank one. It fills a set of EditTexts and writes the values back to the database on save. The behaviour is fine, but many names in it mislead. The fields `kind` and `nature` take their values from `cd.getExamType()` and `cd.getDepartment()` and are written to the "KS" and "YX" columns. The names suggest something else entirely.

The other names have the same problem. The teacher EditText is `detail_jb`, but it is bound to `R.id.editText_detail_JS` and its value goes to "JS". The method `getDay` takes a parameter named `week`, which sits awkwardly next to the real `week` field holding the weeks description. `readDeatilTexts` and `setDeatilEditTextsEdit` are typos, and so is `mesage` in `checkInfo`. There are also `s_type` and `s_time` prefixes that add nothing.

My plan is a pure rename. `kind` becomes `examType` and `nature` becomes `department`, so the field names match the getters they are loaded from. `detail_jb` becomes `detail_JS`, which lines up with the view id and its siblings `detail_KCH` and `detail_KCM`. `s_time` becomes `time`, `s_type` becomes `type`, and `getDay`'s parameter becomes `day`. I also fix the two method spellings and `message`. I considered renaming the view ids or the database column names too, but those are shared with the layout XML and the schema, so I keep them as they are. I also tidy the spacing around the `category = ""` style assignments and drop the redundant parentheses around `new CourseDao(this)`.

There are a few traps to check. The parameter `day` in `getDay` now shadows the `day` field. That is harmless because the body only uses the parameter and every caller passes the field. The local `type` in onCreate is a new name in that scope, and I need to confirm no field called `type` is read there. The code that comments on method names, such as "Runs after readDetailTexts", needs updating so the text stays accurate. Because the methods are private, every call site is in this class: the cancel branch, the "修改" branch and the save branch.

Nothing outside this activity refers to these private names. Main still passes the same extra keys, and the stored column keys "LB", "KS" and "YX" stay the same. Field order in `insertCourseToDatabase` is unchanged, with examType going to KS and department to YX as before, so the mapping has to be checked carefully for a swap. The same kind of renaming is being done in Ctdn_detail, Main and Ctdn_add.

For testing, the point is that behaviour is identical. Opening an existing course should show the same LB, KS and YX values in `detail_LB`, `detail_KS` and `detail_YX`. Editing and saving should write those fields to the same columns without swapping them. For an empty slot, "3" and "2" should still give "星期三 第二节". The "no" type should still show the 个人备注 title. `checkInfo` should still return "OK" or the same Chinese messages for an empty name, weeks or time. A compile check catches any missed reference.